The dots module's logger is reached through a getter-style function, `getDotsLogger()`, and the same goes for the track helper, `getTrackHelper`. This reads awkwardly in Kotlin. Call sites should reach the logger and the helper as property-style accessors, and log output should stay exactly as it is today.

In the search drawable loader, parseDestination's catch blocks each call `getDotsLogger().e(TAG, ...)` when JSON parsing fails. There is one block each for JsonSyntaxException, JsonParseException and any other Exception. After the catches, control falls through to `super.parseImageInfo(destination)`. Nothing is broken here. The issue is style: a function named `get...` that returns a shared instance reads better in Kotlin as a top-level property. I am changing `com.lorvodex.dots.util` to expose `dotsLogger` and the manager package to expose `trackHelper`, not keeping both names side by side. A one-name API avoids two spellings drifting apart across the module.

Since the old function goes away, every importer has to move at once. That includes the copywriter config, the text collector, the element converter, the long-link client, the RN service, the anchor manager, the input element page and probably more. In this file only the import and the three logging calls change. The tags, messages and exception arguments stay as they are. There is no behaviour to test beyond the module compiling. Whether `dotsLogger` is computed on each access or cached depends on how the property is defined in the util file, and that still needs a look.